The activity setup in Duplicate (and LoginLink) hides the title bar and goes fullscreen by passing bare numbers, 1 and 1024, to the window calls. A reader cannot tell what those numbers mean. The code should say what it does by name, with behaviour unchanged.

In Duplicate.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView(R.layout.activity_main). The 1 is the integer value of Window.FEATURE_NO_TITLE. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework's named constants gives the same values and the same effect, but now the intent is clear. It also keeps the calls consistent with the SDK's own names.

The file imports neither Window nor WindowManager, so I need to add both imports. LoginLink.onCreate has the same pair of literals and already imports Window, so there I only add WindowManager. The call order stays the same: requestWindowFeature still runs before setContentView, which it must. No test is really needed beyond checking that the screen still opens without a title bar and in fullscreen. Other activities may use the same literals and are worth a quick search.